On the evaluation result screen, if the user is logged in but the baby info is not loaded yet, the screen stops filling in the result. The result message and the rest of the details after the age stay blank. They should still show, and only the age should be skipped.

In this method, when `AccountManager.INSTANCE.getLoggedIn()` is true, I read `AccountManager.INSTANCE.getBaby().getValue()`. If that `BabyInfoBean` is null, the code returns early. That return exits the whole method, not just the age block. So everything after it never runs, including setting `tvResultMessage` from `evaluatesBean.getResultMassage()`. A null baby value is quite possible, probably because the LiveData has not been populated yet. The result then looks broken.

The fix is to narrow the guard. I will only call `tvBabyAge.setText(TimeUtil.getBabyAge(...))` when `babyInfo` is non-null, and let execution continue either way. When the user is not logged in, or the baby is null, the age text stays as it was, which matches the existing comment. A test should use a logged-in state with a null baby and check that the result message is still set while the age text is untouched. A second case with a non-null baby should still show the computed age.